The expense list that is ordered by turnover rate, highest first, gets ordered wrongly whenever two rates differ by less than 0.0001. The comparison treats those rates as equal. Items should follow their true turnover rates. Clicks look up items by position in this sorted list, so the wrong order also opens the wrong item.

Right now the comparator passed to Collections.sort on mExpenseIndexDataBean multiplies each turnover rate by 10000, subtracts, and casts the difference to int. The truncation makes any two rates less than 0.0001 apart compare as 0, so their relative order is left to their original list order rather than by rate. The subtraction is a fragile way to build a comparator in any case. Clicks use positions in this same sorted list, so the order has to be right.

I'll replace it with Double.compare(bean2.getTurnoverRate(), bean1.getTurnoverRate()). That keeps the order descending and compares the full double values with no scaling, truncation or overflow. It also gives a consistent total order, including for NaN. I'll shorten the comment so it no longer describes the truncation. Nothing else needs to change, because the display loop that follows reads the sorted list as before. A test should check that rates like 0.12341 and 0.12345 sort with the larger one first, and that equal rates compare as equal.